The StartScreen test, which renders the app's start screen on a phone-sized display and saves a screenshot, should run under the same database and storage environment that AppStartTest uses. Otherwise the start screen may not initialise properly under Robolectric, and the screenshot becomes unreliable or fails.

StartScreen runs with AndroidStartRunner and native graphics mode. Its only configuration is the qualifiers string for a 360x640dp xxhdpi phone, so it gets no shadows and no instrumented packages. The app probably opens an SQLCipher-backed database and queries storage stats during startup. Under plain Robolectric those native calls probably fail, which would mean the screen never reaches a usable state. I expect AppStartTest already solves this with the SQLCipherStandIn shadows (Connection, Debug, Global) and OwnStorageStatsShadow, and by instrumenting "net.zetetic.database" and "core.database".

Rather than write new setup, I reuse that exact configuration and keep the phone qualifiers. This keeps the two tests consistent, and I note that link in the comment. Before copying it, I should check that AppStartTest's list matches. A base class or a shared config would cut duplication, but it is too much for one test. The test should show that the start screen renders and the screenshot is written without database errors.